The GraphQL input adapters, including ClassSeriesCommentInput_InputAdapter, import Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and Optional from an unresolved placeholder package. As a result they don't build against the Apollo Kotlin runtime and the Kotlin stdlib the project uses. These imports should resolve to the real library types so the adapters compile and serialize variables.

Today this adapter pulls eight types from the placeholder package `unnamed`. The real homes are:
- `com.apollographql.apollo3.api` for Adapter, CustomScalarAdapters and Optional
- `com.apollographql.apollo3.api.json` for JsonReader and JsonWriter
- `kotlin.jvm.internal` for Intrinsics

I'm pointing each import at those packages. Adapters and ViewModelStoreHelper stay on `unnamed` for now. Their proper home still needs a look, so I won't guess at it. The same import fix applies across the sibling input adapters, such as ClassEpisodeSearchInput, ClassSuggestEpisodeListOption, ClassSeriesCommentListOption, BusinessBannerInput and DiaryGifInput.

Once Optional is the real Apollo type, the cast to `Optional.Present<Integer>` before `Adapters.optional(Adapters.INT_VALUE).toJson` probably won't type-check against what that call expects. I'm switching it to the raw `Optional.Present`, and doing the same in the sibling files.

The serialization behaviour must not change:
- An Absent parentCommentSeq still writes no key.
- A Present value writes its name and then the value.

A test should pin down both of those cases, and should also check that the other fields, such as showMention, are emitted exactly as before.